The activity tracker data source calls RxJava 2 through short, unclear method names such as a_, X_, a and b. These are not the library's public API, so the class does not build against io.reactivex, and it is hard to read: nobody can tell which call schedules, which subscribes and which signals an error. I want it to use the standard RxJava 2 calls. Behaviour must stay the same: ranges are fetched one after another, the full list is emitted once and then completes, and any failure ends the chain with a BleConnectException tagged "ACTIVITY_TRACKER".

Here is what the class does today. fetchRange and fetchNextRange each take the Observable returned by requestActivityRange or requestHourlyData. On that Observable they call .a with AndroidSchedulers.mainThread(), then .b with Schedulers.io(), then .a with an anonymous DisposableObserver. The observer overrides a_ to collect a result, a(Throwable) to log the error and fail the BehaviorSubject, and X_ to call loadNextBatch. Once every range is in, the records are built and the subject gets a_ followed by X_. When building a command throws, the request methods return Observable.b(...). The response callback and the reportRangeError and reportHourlyError helpers drive the subject with a and with a_/X_.

None of these names exist on io.reactivex types. Because the observers mark them with @Override, they fail to compile against DisposableObserver, and its abstract onNext, onError and onComplete stay unimplemented. So the problem goes beyond style: the class cannot build until every call uses a real name.

Some names can only be mapped by their argument types, because a is overloaded here. On the Observable, a with a Scheduler is observeOn, b with a Scheduler is subscribeOn, and a with an observer is subscribe. The static Observable.b taking an exception is Observable.error. On a Subject or an Observer, a_ is onNext, X_ is onComplete and a(Throwable) is onError. I will rename in place and keep the chain order exactly as it is, observeOn on the main thread before subscribeOn on io. I could restructure this into concatMap over the ranges, which would be neater, but that changes timing and the error behaviour, and this task is only about restoring the real API. For the BehaviorSubject I call onError directly, not tryOnError, because tryOnError exists on emitters, not on subjects.

Some behaviour has to stay as it is, and the comments in the code describe it. An error ends the chain: no further windows are requested and nothing collected so far is emitted. The next step starts only in onComplete, so a request that emits and then fails never advances. In the response callback, a non-null status leads to onError. Otherwise the callback emits once and then completes, and that order matters because loadNextBatch hangs off completion. In the catch blocks, the BleConnectException still carries e.toString(), so the error messages stay the same.

Other classes use these types too, for example the polling loader, the HRID list reader and the tool data repository. They need the same treatment, and each still needs a look, because a careless rename of an overloaded a can pick the wrong operator. Any remaining callers of deviceInfoReader.read and similar APIs also need checking against the types they return.

For tests, I would replace both schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use a fake device whose sendCommand invokes the callback. The tests should cover these cases:
- With successful responses for every range, the result subject emits exactly one list and then completes.
- A non-null status fails the subject with a BleConnectException whose text comes from the status, and no later range is requested.
- A command build that throws produces an error rather than a crash.
- Completion of one request is what triggers the next one.